TextLayout does not build against the current paragraph style and logging APIs. It still reads the paragraph alignment through an older alignment-rule field and accessor, and it logs metric failures with a `warn` call that the logger in use does not provide. The layout should read the paragraph's alignment from the current style model and report metric-parsing failures as warnings through the available logger, with no change in layout behaviour.

Today the TextLayout constructor takes its alignment from `paragraphStyle.alignmentRule`, defaulting to 0 when the field is null and otherwise calling `getAlignmentType()`. The paragraph style now carries alignment as a span object with a `getValue()` accessor. Its documented encoding is 0 left, 1 right, 2 center, 3 justified. I'll read `paragraphStyle.alignment` and call `getValue()`, keeping the null check so that a paragraph with no alignment still falls back to 0, which is left. I still need to confirm that the field on the paragraph style is really named `alignment`, that it holds that span type, and that the old accessor used the same integer meanings. If it did not, the code that consumes `this.alignment` would misplace lines even though everything compiles.

The three catch blocks around `AlertDialogBuilderFactory.applyMetrics` and the two `measureWidths` calls, one for the primary font and one for the fallback font, log through `logger.warn`. The logger is probably a java.util.logging Logger, which has `warning` but no `warn`, so I'll switch those calls over and leave the message text as it is. The exceptions stay swallowed, so a metrics failure still leaves the widths as they were and layout carries on, as it does now. Other users of the old alignment field probably need the same update. A test should lay out paragraphs with each alignment value and with none, and check that line positions match left, right, center and justified, with left used when alignment is absent.